In the payment screen's "documents upload pending" dialog, tapping "Submit" only closes the dialog. "Cancel" is what actually submits the details and drops the unfinished uploads. The two buttons should do what their labels say. Also, collapsing the amount list should hide the divider instead of showing it.

The dialog is built with "Submit" as the positive label and "Cancel" as the negative one. The handlers are the wrong way round. onPositiveClick just dismisses. onNegativeClick dispatches PaymentAction.SubmitDetails(moveInId) and then PaymentAction.CancelUpload. I'll move the two dispatches into onPositiveClick and keep their order, so the details go out with whatever has already uploaded before the pending uploads are dropped. Then it dismisses. onNegativeClick will only dismiss. The existing comment about the ordering moves with the dispatches. I'm not swapping the label arguments instead, because that would leave "Cancel" in the positive slot and the dismiss-only action on the negative side, which is backwards.

In the constraintLayoutAmount click handler, the collapse branch calls binding.divider.setVisible(). It should call setGone(). I still need to check the expand branch to make sure it does the opposite.

A test should check three things: Submit triggers SubmitDetails before CancelUpload, Cancel triggers neither, and the divider's visibility after collapse and after expand.